On Android 5.0 and later, the game web view loads every http resource inside https pages, including scripts. The wanted behaviour is that http images and similar media in an https page still display, while http scripts are no longer loaded.

Right now `WebViewModule` checks for LOLLIPOP or newer and then sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside it says 5.0 requires http and https resources to be allowed together on the same page. That is more than the game pages need, because http scripts run inside https pages too. If I switch to `MIXED_CONTENT_NEVER_ALLOW` instead, any game page that still points at http images would show broken pictures. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two. The WebView keeps loading passive content like images and blocks active content like scripts, although the exact split may depend on the WebView version installed. I also need to rewrite the Chinese comment so it describes the new behaviour and drops the claim that 5.0 requires this.

Devices below LOLLIPOP never reach this call, so they keep whatever the platform does by default. Some game content probably still loads scripts over http, and that content will stop working. I need to check the game pages and move any such scripts to https before this ships. To test it, I would load an https page that contains one http image and one http script on a 5.0+ device. The image should render and the script should not run. A page served over plain http should load as it does today.